Every landing fragment builds a SelectedLiveShowData for a card-slider click and passes a bare 1 as its trigger argument. Nobody reading the call can tell that the 1 means a full-screen trigger. The value should carry a readable name so that each call site shows its intent and stays consistent with the others.

In the card-slider click handler, the fragment sets the selected EPG card on S_CONTENT_CONTAINER and removes the live show view. If the live show view model exists, it calls changeLiveShow with a new SelectedLiveShowData built from the show's LiveShowEpgModelDto, the literal 1 and three false flags. It then sends the full-screen GA ping and the live-click ping. The literal 1 is the only hint that this is a full-screen trigger, and the same magic number appears in Beauty, Finance, Macau, Sports, Toys and the other landing fragments. One of them even has a comment restating the arguments as "1, false, false and false".

I am giving the value a name, TRIGGER_FULL_SCREEN, on SelectedLiveShowData itself, so it sits next to the code that interprets it. That is better than a per-fragment constant, which would just multiply the duplicates. The constant must equal 1 so behaviour is unchanged. The observers that compare the trigger value probably should use the constant too, and that needs a look. No new tests are needed beyond confirming that full-screen selection still behaves as before.